The terrain tracing and client reset code in TerrainSample still refers to the old scene and helper names. These are the old per-plane collision layer type and its height lookup, the lookup-cache helper, the scene cache holder, and the mesh buffer reset helper. The rest of the client now uses the consolidated names. This file needs to match them so that it compiles and behaves the same as before.

Today the ray/terrain intersection takes scene.collisionLayers[plane] as a CollisionLayer and compares getCollisionHeight(x, z, 65536) against y. The plane is first bumped up when bit 2 of flags[1] is set and plane is below 3. Elsewhere, Scene now exposes collisionMaps typed as CollisionMap. HeightMap already reads height through collisionMaps[level].interpolateBounded(worldX, worldZ, 65536). So the trace should do the same, using interpolateBounded with the same arguments and the same "< y" comparison. The recursion rule stays as it is: at depth 2 or more it returns the refined t, otherwise plain t.

The reset routine has the same issue. clearLookupCaches now lives on ClientHelper, and the scene cache field is on client rather than SceneHolder. resetMeshBuffers probably moves to FramedTimedTextOverlay, though I should confirm that class really owns it. The magic int arguments stay untouched. I'm only updating names and not restructuring anything, so behaviour should be identical, provided interpolateBounded keeps the old lookup's semantics, and that still needs checking. A test should trace a ray across a plane-promotion tile and pin the returned t against known heights. It should also confirm that after a reset, client.sceneCache is null.